The receipt design beans describe the same thing under different parameter names. The gap above a row is called `bg` on the title bean, `lineSpacing` on the text and edit beans, and `topHeight` elsewhere. Hints, titles, keys and values also vary from bean to bean. `lineSpacing` reads like text line spacing and `bg` reads like a background, so screens such as the plaid car money receipt are hard to read and easy to get wrong. I want every bean to use one consistent, accurately named set of constructor parameters, so call sites read the same everywhere. Layouts must look exactly as they do today.

In this activity, the upload section opens with a `DesignTitleBean` given `bg = 10f`. Several rows then pass `lineSpacing = 10f`. In the edit form these are the `DesignTitleTextBean` for 可付金额 and the `DesignTitleEditBean` for 付款金额. In the detail form they are the `DesignTitleTextBean` rows for 批售包ID and 备注说明. Both names carry the same number, and both are probably meant to add the same thing: a gap above the row that visually separates groups. Neither name says that. `bg` suggests a background, and `lineSpacing` suggests spacing between lines of text inside the row. Other screens use `topHeight` for what looks like the same idea. So the problem is naming drift across the bean constructors, not a rendering bug.

I'll give all of them one name that describes the effect, `marginTop`. I'll apply it together with the other renames in the same sweep: `hint` becomes `hintText`, `name` becomes `title` on the fold bean, `content` becomes `value`, and `titleKey` becomes `key`. That way every bean shares one vocabulary. I considered keeping the old parameters as deprecated aliases that forward to the new one. That leaves two spellings in use indefinitely, and a bean could receive both values with no clear winner. A clean rename is simpler. Because these are Kotlin named arguments, every stale call site fails to compile. The compiler gives me a complete list instead of a grep I'd have to trust.

The values stay exactly as they are. Each of these call sites keeps `10f`, and the title text, keys and response fields are untouched. Only the argument label changes. One thing still needs a look: any caller that passes these arguments by position rather than by name. If the parameter order in the bean classes shifts during the rename, a positional call could still compile while putting a value in the wrong slot. I'll keep each parameter in its current position and scan for positional uses, especially of `DesignImageUploadBean` and `DesignSpinnerBean`, which are called positionally here. I'll also confirm that the bean's layout binding reads the renamed property. Otherwise the gap could silently fall back to a default.

Beyond this activity, the same rename has to land wherever these beans are built. That includes `ComplaintV3PersonalActivity`, `MemberInfoActivity` and `AuditDetailActivity`, plus any other screen that builds the beans or reads their properties in the adapters. Those readers are probably in the adapter or view-holder code and need the same update.

Compiling is the main check. Beyond that, a test or screenshot comparison should pin down that the 10f gap still appears above the image upload title, 可付金额, 付款金额, 批售包ID and 备注说明, and nowhere new. It should also confirm that rows without the argument keep their default spacing.